When a user picks an action for a local font, the app acts at once: it applies the font as root, installs the font APK, or applies it normally, with no confirmation. Each action should first show an explanatory dialog so the user understands what will happen before the font is changed or installed.

LocalFontActionCallback.onResult maps its result to direct FontUtils calls. A value of 2 goes to applyFontAsRoot, 1 goes to installFontApk with only the activity and the font, and anything else goes to applyFont with the fragment's handler. Nothing asks the user first, so every choice takes effect immediately. I will keep the branch structure and argument lists as they are and change only the calls. Result 2 will call showMiuiThemeDialog, result 1 will call showInstallDialog, and the fallback will call showEnglishFontDialog. The existing behaviour then probably runs from inside those dialogs once the user confirms. I considered putting a confirmation prompt inside each existing FontUtils method, but those methods probably have other callers that should not prompt.

The other action callbacks need the same remapping so every screen behaves alike: FontActionCallback2, DownloadActionCallback, CustFontsActionCallback, CustFontActionCallback and FontActionCallback. LocalManagerFragment's entry points also need to move to requestRootAccess. The unused handler local in the result 1 branch stays as it is. A test should pin down that each result value (2, 1, anything else) opens the matching dialog and applies nothing until the user confirms.